The resale transaction list's row holder looks up its row layout and its price, block, area, storey and date text views through the wrong resource class. Those view IDs should be resolved through the project's dedicated view-ID resource class, the one the other adapters and screens now use. That keeps each row bound to its real views and the project consistent.

Right now ResaleViewHolder calls findViewById for layout_resale_row, tv_resale_price, tv_resale_block, tv_resale_area, tv_resale_storey and tv_resale_date, all taken from ResourceIdsPrimary. The file already imports LayoutRes and StringRes from app.resources, and other code being reworked alongside, such as BusinessPackageAdapter2 and the new activity tests, reads view IDs from app.resources.IdRes. ResourceIdsPrimary still provides layouts, for example itemServicePackage in BusinessPackageAdapter2. So view IDs belong in IdRes, and keeping them in ResourceIdsPrimary probably leaves the two sources drifting apart. The holder should read all six IDs from IdRes and import IdRes in place of ResourceIdsPrimary.

I'm not adding a compatibility alias in ResourceIdsPrimary. That would keep the split alive. The names stay as they are, so the casts to LinearLayout and TextView don't change. I still need to check that IdRes actually declares each of these six names and that the resale row layout uses matching IDs. If one is missing, findViewById returns null and the bind code fails later. A Robolectric test should inflate a resale row, create the holder, and assert that all six fields are non-null and are the expected view types.